Local variables `low` and `high` in this block of `bj` hold large meaningless integers. The condition right below them tests the same bounds, 1536 and 11776, as plain literals. The values should match those bounds so the code reads honestly and later edits stay consistent.

Just before the check, `low` is set to -991819222 and `high` to -332843586. The check itself compares `entry.field_6374_6276_a83dd0ccbffe` and `entry.field_6374_626a_a83dd0ccbffe` against 1536 (below) and 11776 (at or above). When the check passes, `target` becomes `ko.field_6b6f_6166_14abdfae25f8`. Those numbers are clearly the intended lower and upper limits. The current constants have no relation to them, so anyone reading `low` or `high` gets a wrong picture of the range.

I will assign 1536 to `low` and 11776 to `high`. I am not rewriting the condition to use the variables. That would be tidier, but it is a separate edit, and I want the condition's behaviour left exactly as it is. Before I finish, I still need to check how `low` and `high` are used further down in the method. If they feed any computation, the result of that computation changes. A test should cover coordinates just under 1536 and at exactly 11776 and confirm that both still redirect `target`.